The backup download task reports success even when things go wrong. If an earlier step that lists the backups has already failed, that error is thrown away once the downloads start. If a backup, app, or app-data file simply never arrives on disk, nothing notices. Users are then told the download worked while files are missing. The task should report failure whenever the listing failed or any expected file is absent after its download attempt, so users get a clear, generic error instead of a silent partial restore.

Today the constructor stores the context, orangeUtils, and filesFolders, but never keeps the error message it is handed. doInBackground then sets mErrorMsg to null before the download loops. The result, StringUtils.isEmpty(mErrorMsg), is true unless something inside the loops sets it, and nothing in the loops does. orangeUtils.downloadFile probably fails quietly, since the old comment expected only exceptions to fill the message. So both a prior listing error and a file that never lands end up reported as success.

I'll store the incoming mErrorMsg in the constructor and drop the reset to null. I should confirm the constructor really takes a parameter by that name. Otherwise the assignment would just copy the field onto itself. After each downloadFile call, in the backups, apps, and app-data loops, I'll check Utils.fileExists on the expected path. If the file is missing I'll set mErrorMsg to R.string.unknownError. I'd rather check the file on disk than change downloadFile to return a status. That keeps the fix inside this class, and the file's presence is what matters to the caller anyway. I won't abort on the first failure. The apps and app-data loops still call publishProgress(++counter) after every entry, and the backups loop after every download, so the progress bar still reaches its max and the remaining files are still tried.

Edge cases: in the apps and app-data loops, files that already exist are skipped and must not be flagged. A later success must not clear an earlier error, and these checks only ever set the message. Tests should cover four cases. A passed-in listing error makes the task return false. A download that leaves no file returns false. A run where every file lands returns true. Pre-existing apps and app-data files do not cause an error.